The generic bottom-sheet content holder, which pairs a sheet view, its view model and a dismiss action, is named as if it belonged only to the AP-mode password sheet. Several callers also import it, or related classes, under misleading aliases. The holder should carry a name that matches its general purpose, and callers should use real class names, so readers aren't misled.

Right now ApModePasswordBinding is a generic holder. It takes any BottomSheetView<VM>, a VM and a dismiss callback, and its bind sets lifecycleOwner and dismissAction on the view before binding the model and returning contentView. Nothing in it is tied to AP-mode passwords. In this fragment, SmartMeterNtSettingFragment, the generic open helper wraps any picker in it to enqueue a BottomSheetConfig. The name is simply wrong. Elsewhere, aliases such as BindingHolder, SheetCallback, FragmentTask and two different aliases for CallbackObserver hide what is actually being built.

I'm renaming the class to SheetContentBinding rather than adding a second type or a typealias. A leftover alias would keep the misleading name alive. The constructor shape and behavior stay as they are. Every caller has to be updated, including this fragment, ThermoNtSettingFragment, ActionClickListener, ClickDispatcher and ViewClickListener, and other files probably need a look too. While touching those callers I'm dropping the import aliases so the real names appear. The build compiling is the main check. A test could confirm that bind still wires the lifecycle owner and dismiss action.